On the customer pass product screen, the "enabled", "used" and "expired" filter tabs never show which one is active, because all three are always deselected. Also, when validating a pass for refund fails, an error toast appears but the refund flow stays open. The active tab should be highlighted, and a failed validation should end the refund flow.

The filtering method clears filteredPassProducts and then calls setSelected(false) on enableTv, usedTv and expiredTv, whatever the type is. None of the tabs ever shows as selected, so the user cannot tell which filter is applied. Since the method already receives type, I can select each view from it directly, with type 1 for enabled, 2 for used and 3 for expired. Deselecting all three and then selecting one in a branch would do the same job, but three plain assignments are shorter. Any other type value leaves every tab deselected, the same as today.

In the response handler's error branch, every failure just calls showToast with getAllErrorMessage. When the failed request's respondTag equals tag + "VALIDATE_CUSTOMER_PASS_PRODUCT", the refund stays half-open. I'll call finishRefund there, after the toast. It's worth checking that finishRefund is safe to call in that state. A test should cover that each type selects exactly one tab, and that finishRefund runs only when validation fails.